The model classes still do their null checks and field equality through the in-house `Checks` helper in the `unnamed` package. Other classes across the codebase are moving to the standard Kotlin runtime helpers. `OrderPickedUpAdditionalAddressItem` should follow the same convention, so it no longer depends on `Checks` and stays consistent with its neighbours. Its behaviour must not change.

Today the constructor of `OrderPickedUpAdditionalAddressItem` rejects a null `building`, `floor` or `door` by calling `Checks.checkParameterNotNull`, passing each parameter's name. `equals` compares the three fields with `Checks.areEqual`. The sibling repository DTOs, such as `DriverAvailabilityFailedRepository` and the performance DTOs, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should use the same calls so that `Checks` can probably be retired later.

This class lives in the `unnamed` package with `Checks`, so it never needed an import for it. I have to add an import of `kotlin.jvm.internal.Intrinsics` rather than swap one import for another. The argument order and names stay the same: value first, then the parameter name string. Null still raises at construction, and null-safe equality is kept. I should confirm that `Intrinsics` throws the same exception type as `Checks` did, or that no caller depends on that type. A test should pin down three things: each null argument is rejected, two instances with the same three strings are equal, and instances that differ in any one field are not equal.